The field readers in MetadataTable locate each field by a bare number: 4 for the string, 6 for the boolean, up through 14 for the child-table vector, and 16 or 18 for struct elements depending on the version. Nothing says what any of these numbers means, and readers that share a slot have to repeat the same literal. That makes the version-2 split between slots 16 and 18 easy to misread and easy to break. I want every slot referred to by a name that says what it holds, with no change to what any reader returns.

Right now each reader calls fieldOffset with a hard-coded literal. readString uses 4, readBoolean 6, readByte 8, readTable 10 and readStruct 12. readInt and readTableElement both use 14, which is the child-table vector. The struct-element count reader and readStructElement both switch on version: version 2 uses 18 and every other version uses 16. The only clues to what the slots mean are nearby comments, like the one explaining that version 2 moves struct elements to 18 because 16 holds its records. Anyone reading or extending this class has to keep the whole number-to-meaning map in their head.

I'll replace each literal with a named constant: STRING_OFFSET, BOOL_OFFSET, BYTE_OFFSET, TABLE_OFFSET and STRUCT_OFFSET for the single fields, VECTOR_OFFSET for the shared slot 14, and EXTRA_OFFSET for the version-2 slot 18. I'm keeping the named offsets as arguments to fieldOffset rather than adding a typed accessor per slot. That keeps each reader's body, its zero-means-absent check, and its position arithmetic exactly as they are, so the change stays purely about naming. This file has to be able to see these constants, and since no other code file changes, their declarations probably belong in this class.

The one place I have to watch is slot 16. In the count reader I'm calling it VECTOR_SIZE_OFFSET, and in readStructElement I'm calling it ELEMENT_OFFSET. That gives one physical slot two names. I need to confirm that both constants resolve to 16. If either one differs, the non-version-2 path would read the wrong field for either the count or the elements, and the two would fall out of agreement. I'll also keep the comments about slots 14, 16 and 18, because they still explain why the version branch exists.

Since behaviour must not change, a test should build a table with every slot filled and check that each reader returns the same value it does today. It should cover both version 2 and another version, so both the 18 and the 16 paths run. For each of those versions, the count and readStructElement should agree with each other. The test should also leave a field out and check that the absent defaults still hold: readBoolean gives false, readByte gives 0, and the object readers give null.